The inventory allocation detail screen gives its layout as the raw integer 2131427581 rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The screen should point at its layout by name so it keeps building and loading the right view.

Right now InventoryAllocationInfoDetailActivity overrides getLayoutId() to return the literal 2131427581. Resource IDs are assigned at build time, so a hard-coded value only works while the generated table happens to match. Adding or removing any resource can shift it, and the activity would then inflate a different layout or crash. Returning R.layout.activity_inventory_allocation_info_detail lets the compiler resolve the ID and fail loudly if the layout is missing. It also needs an import of com.selnerio.esh.R, since this class sits in a subpackage.

I should check that a layout file with that name exists and that its view IDs match whatever the activity binds. The other literal IDs in this class or in sibling activities probably need the same treatment. To test it, open the detail screen and confirm the expected layout inflates with its views found, and confirm the build still passes after resources are added.